The language picker on the splash screen has two problems with its ordering. For the special country branches, the third fixed language near the top shows up a second time further down the list. That duplicate looks broken and gives users two identical choices. On devices whose country code matches no listed language, the screen can crash when building the list. The list should place the fixed entries first, then every other language exactly once. An unrecognised device code should simply produce the normal list without the extra entry.

In `initDataLG` I match the device country code against `languageCode` values. Each special branch puts three fixed entries at the top: a language I call `different`, plus `english` and `france`, in an order that depends on the branch. Then it appends the rest of `languageList`. The remainder is filtered only by excluding "fr" and "en", so `different` passes the filter and appears again. The fix in those three branches is to add `different.languageCode` to the exclusion list, so that everything already placed stays out of the tail. I use the entry's own code rather than a hard-coded string. That keeps the filter correct if the language chosen for `different` ever changes. The comment above the `when` should also stop claiming the filter only drops fr and en.

The fallback branch already excludes `deviceLang` from the remainder. Its problem is `languageList.first { it.languageCode == deviceLang }`. That throws when the device code has no matching language, and it probably does for many countries, since country codes and language codes often differ. I switch to `firstOrNull` and add the match only when it exists. The filter still excludes `deviceLang`, which is harmless when nothing matches. `france` and `english` still use `first`, so they still assume fr and en are present in the list. I leave that as is.

A test should build the list for each special country code and check two things. The first three entries should be in the branch's order, and no `languageCode` should appear twice. It should also check that a device code matching nothing yields fr, en, then all remaining languages, without throwing. Finally, a matching device code in the fallback should appear exactly once, in third position.